The activity and fragment injector modules, including the one for TrackingBuddyDetailActivity, refer to an unclear `dagger.android.c_2` type and its nested `a_2` and `b_2` types. These do not match Dagger's public Android injection API, so the modules are hard to read and probably do not compile or generate correctly. Each module should use Dagger's standard injector types so that the screens get their dependencies injected again.

This module declares a subcomponent for TrackingBuddyDetailActivity that installs TrackingBuddyDetailActivityModule. It binds that subcomponent's Builder as an injector factory through a `@Binds` method. The subcomponent extends `c_2<TrackingBuddyDetailActivity>`, its Builder extends `c_2.a_2`, and the factory binding returns `c_2.b_2<?>`. The shapes match what Dagger's Android support expects: `c_2` acts as the injector, `b_2` as the factory and `a_2` as the abstract builder. Dagger's own types are `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. I use those directly instead of adding a local alias or wrapper type, because the annotation processor and `DispatchingAndroidInjector` are written against the real interfaces.

This only works if `AndroidInjector.Builder` implements `Factory`, because the `@Binds` parameter has to be assignable to the return type. I believe it does, but I will confirm it against the Dagger version in use. The same rename is needed in every sibling activity and fragment provider module. Whatever map key or `@IntoMap` annotations sit on these bind methods still need a look. A test should confirm that the project compiles, that Dagger generates each subcomponent, and that launching TrackingBuddyDetailActivity injects its fields.